The shared test helpers cannot keep up with the new screen tests. Checking which screen an activity opens only works if the request is already there, but the catalogue screen often opens the next screen only after the stub server answers, so those checks fail early. Tests also need to read the extras a screen is opened with, without launching it. And every test would have to hand-build the same things: a registered account, a subscribed account, and the user row the app keeps. The helpers should cover all of this so the catalogue, rules and sync tests stay short and reliable.

Today `follow` calls `getNextStartedActivity` on the shadow at once, asserts it is non-null, compares the component class name and then starts the screen. That is fine when the start happens synchronously in the same call. The catalogue tests drive the JS bridge's `play`, and the app probably asks the stub server about the number first and opens the player, log-in or phone verification screen only when that answer arrives on the main looper. So the check runs too soon. There is already a `waitFor` that runs the main looper until a condition holds, which is what the server's answers need.

I will split the helper into layers. `next` waits until `peekNextStartedActivity` is non-null and then consumes it with `getNextStartedActivity`. Peeking first matters: the wait must not use up the intent. `started` adds the class check and returns the intent, so a test can assert extras like `content_id`, `isNewUser` or `billing` without building the activity. `follow` keeps its job but is built on `started`, and I make it generic so callers get the concrete activity type back instead of casting. If the intent has no component, the current code would throw a NullPointerException. Instead I compare against the intent's string form, so the failure message shows what was actually started.

For setup, `account` registers a fresh "09"-prefixed number with a device and password at the stub server and returns it. `subscribedAccount` also links billing to the same number and runs the operator's subscription. `storeUser` writes the app's user row through `SQLHelper.addUser`, using the billed or unbilled title string and the given promotion state. A small `json` helper builds request bodies from key/value pairs, and `subscribe` switches to it so all requests are built the same way.

The tests should show that waiting works when the screen starts late, and that after one expected start nothing else follows. For example, after the phone-number prompt is confirmed, the next started activity should be null, so verification opens only once. The existing callers of `follow` still need a check that they compile with the generic signature.